When an HttpParams object is serialized and deserialized, the JSON content in its jobj field is lost. The copy comes back with an empty object, so values such as "uid" disappear and the URL string is different from the original's. Parameters should survive a Java serialization round trip with all of their keys and values intact.

InKeJSONObject is marked Serializable only so that the jobj field can take part in serialization of HttpParams. JSONObject itself is not Serializable, so its internal map is never written. On read, the non-serializable superclass is rebuilt through its no-arg constructor, which leaves the object empty. I can't make the superclass serialize its own fields. The simplest fix is custom writeObject/readObject on InKeJSONObject that carry the content as JSON text. On write, I call defaultWriteObject and then write toString(). On read, I call defaultReadObject, parse the string into a temporary JSONObject, and copy every key into this instance with put. I copy rather than replace because the instance already exists and its type must stay InKeJSONObject. A JSONException during parsing becomes an InvalidObjectException, so the failure still surfaces as an IOException.

One caveat: the JSON text round trip probably normalizes some values, for example number types and the way nested objects come back. A test should serialize toParams() output, read it back, check that get("uid") returns "42", and check that toUrlString() matches the original.